Several video course screens misbehave. Offline, with a cached catalogue, scrolling the course list to the end can show a reused row with the video grid of another classify. In a video's detail screen, picking an empty classify should only show the "该分类暂无课程" toast and keep the shown video collectable. Opening a detail from collections and then picking a classify can list a video more than once. In the player, opening the volume dialog before the video is ready crashes, and a second prepare starts a second music track. Each case needs a fix and a regression test.

In the player, the volume dialog's seek bar and checkbox listeners call setVolume on videoMediaPlayer and on Media.alermMediaPlayer with no checks. Before the video's OnPreparedListener has run, neither player exists, so pressing volume up and touching any control throws. The builder is also created with AudioManager.STREAM_MUSIC as its theme argument, which is a stream constant, not a theme, so I will pass AlertDialog.THEME_HOLO_LIGHT. playBgMusic creates a new MediaPlayer from R.raw.lianxi_bg each time it runs. When the video prepares again because its surface is rebuilt, the old player keeps playing and two tracks overlap. Its start() call sits outside the try, so a failed create throws there.

For the player, I will null-guard every setVolume in the dialog so the bars and checkboxes just keep their values until a player exists. In playBgMusic I will release any earlier Media.alermMediaPlayer before creating a new one, and call start only when creation worked, so the video can play without music. I could skip the second creation and keep the first player instead. Releasing and recreating is simpler, though, and it means only one live player is ever referenced. The isVideoClose and isMusicClose flags still change with the checkboxes either way.

The catalogue and detail faults live in the adapter and detail code, which I still need to look at closely. The grid symptom looks like view recycling. A row view whose classify has no videos ("video" is an empty string in the cache) probably returns early and keeps the grid adapter of the row it last showed. It has to clear the grid instead. For the detail screen, picking an empty classify probably clears the current video or list state, which breaks the collection button afterwards. The duplicate entries after a pick from the collections entry point suggest the list is appended to rather than replaced. I will confirm both causes before fixing them.

To test the grid case, I will add a helper that caches one classify holding 树式 followed by N empty classifies, then switches the active network off so only the cache is used. With 11 empty ones, scrolling the list far enough reaches the last row, so the last visible position is 11 and the first row's view has been reused. At that point every visible row's grid must list no titles.

For the detail screen, opening 树式 and picking classify 1 must give the "该分类暂无课程" toast. Collecting must still store id 9 with title 树式, and the detail list must stay empty. A second test collects a video, opens it from the collections grid, picks classify 1, and expects exactly ["山式站立"].

The player test opens a downloaded video and presses volume up before prepare. It moves both bars to 4 and unchecks both boxes, and none of that may throw. Then it fires onPrepared and checks that music plays. It fires onPrepared again and asserts that the first music player is in ShadowMediaPlayer.State.END and that the new one plays. The test ends by pausing and destroying the activity. It needs the ShadowMediaPlayer import.